The comments in the Thrift-generated ReservationOrderBaseResp refer to methods by names that do not exist in the code, namely iprot.b(3) and TProtocolUtil.a. The code itself calls readBitSet and skip. Anyone reading the comments has to guess which calls are meant. The comments should name the real Thrift methods so they match the code around them.

In the tuple scheme's write, the comment warns that the width 3 and bit positions 0, 1 and 2 must match iprot.b(3) on the read side. In the standard scheme's read, two comments say that a field with a mismatched type code, or an unknown id, goes to TProtocolUtil.a. The code next to these comments calls oprot.writeBitSet(optionals, 3) and TProtocolUtil.skip(iprot, schemeField.type). It is unclear where the short names came from, but they match nothing a reader can find. I will replace b with readBitSet and a with skip in the comment text only. That way each comment points at the method that actually runs, and no behaviour changes.

I am not touching any executable code, so there is nothing for a test to pin down beyond the build still compiling. The other generated TOs in this set use the same stale names, such as iprot.F() for getScheme and TBaseHelper.a for compareTo. Those get the same rename, and I should search the rest of the project for any remaining ones.